The serialization tests exercise collisions, compounds, bodies and joints, but they never check a user mesh collision that supplies its own serialization callback. That leaves a gap: when a user mesh is written out with NewtonCollisionSerialize, nobody confirms that the user's callback runs, that it gets the right user data and stream handle, or that the bytes it writes land in the output. Add coverage so a user mesh with a custom serializer round-trips its callback arguments and its written payload. Regressions in the binding of that callback path would otherwise go unnoticed.

Today the collision part of the serialization test builds a box, a hull and a compound, copies the compound, compares AABBs, and then destroys compound, box, hull and copy. No user mesh collision is created, so the serialize callback slot of NewtonCreateUserMeshCollision is never driven from Java. That callback is the unusual one: Newton calls it with the mesh user data, a native serialize function pointer and the stream handle. The Java side must then turn that function pointer back into something callable, via NewtonSerializeCallback.ofAddress, to push its bytes into the same stream.

I'll make a small user mesh inside the existing session, with min (-1,-1,-1), max (1,1,1) and user data 77. All other callbacks are NULL, the serialization callback is a NewtonOnUserCollisionSerializationCallback, and the last argument is 0. The callback records the user and handle pointers it receives, then calls the passed-in function with the handle, a 4-byte int 123 and size 4. I'll serialize it through the existing Bytes helper with handle 5. Putting it in the same test reuses the world and session, and lets mesh join the destroy loop rather than needing its own teardown. I need ArrayList (probably already imported), ByteBuffer and ByteOrder.

The test should pin down two things. First, the callback receives exactly 77 and 5, in that order. Second, the last four bytes of the stream decode to 123 in native byte order. I read the tail rather than a fixed offset because Newton writes its own header before the user payload. I'm assuming the user bytes are the final ones written, which probably holds but is worth confirming against the native serializer. Native order matters because the int was written straight from native memory.